There is no test for what happens when a WeChat login fails because the server cannot be reached. Registered login result listeners should be told about the failure exactly once, with error code 1, and no screen should open, in particular not the page for binding a WeChat account. Without a test, a later change could silently open the binding flow on a network error or drop the failure callback, and users would end up on the wrong screen or with no feedback at all.

The existing tests in LoginServiceTest cover the success paths, such as opening the main screen and checking that LoginActivity starts with the expected login type extra. Nothing pins the failure path of loginByWeChat. Because no production code changes here, I assume LoginService already reports the failure through loginResultListenerList and starts nothing when the backend is unreachable. The point is to lock that behavior in, and I still need to check in LoginService that the code path really is as I expect.

I start the shared LocalBackend and then call serverUnreachable from the main test helpers, so the request fails the way a real outage would, rather than mocking LoginService internals. That exercises the real repository and network code. The login probably runs asynchronously, so I collect failure codes in a CopyOnWriteArrayList from the listener callback and use waitFor until one arrives. Asserting on the list with assertEquals(listOf(1), failures) checks both the code and that the failure is reported exactly once. A plain flag would let duplicate callbacks through. The onLoginSuccess override stays empty. If success were ever reported wrongly, waitFor would presumably time out and the test would fail anyway.

To show that no binding page or any other activity opens, I assert that shadowOf(app).nextStartedActivity is null once the failure has arrived. LocalBackend.resetShared goes in a finally block so the unreachable state cannot leak into other tests when an assertion fails. The map passed to loginByWeChat uses dummy unionid, openid and token values, since the server never sees them.